The custom CheckButton view is hard to read and maintain because its internals have meaningless names. The checked-state flag, the "tint the logo" flag, the background layout, the title text view and the style-applying routine all have opaque names, and the local layout inflater even shares a name with the background field. The public method that sets the detail line is called `newdis`, which tells callers nothing. I want clear names throughout, with that method renamed to `setDetail` and every caller updated. Nothing should change in how the button looks or behaves.

CheckButton is a LinearLayout that inflates `activity_chkbuttons` into itself. It keeps references to a background LinearLayout, a logo ImageView, a title TextView and a detail TextView. It reads styled attributes by index: index 0 is the initial checked state, index 3 says whether the logo is tinted, index 4 is the title and index 1 is the detail. The routine that applies these is `vupdate`. It sets the background to `highlight_colorww` or `card_color` and sets the logo tint and both text colors to the bright or dark color. The `setChecked` method repeats the same color choices at runtime, and `isChecked` returns the stored flag.

The names hide all of this. `ecbfalse` is the checked state, `thetrue` is whether the logo gets tinted, `ecbliner` is the background layout, and `tctextvie` is the title. In `designs()` the LayoutInflater is also stored in a local named `ecbliner`, which shadows the field and forces `this.ecbliner` on the line after the inflate call. A reader has to trace each value back to its attribute index to learn what it means. The public `newdis` is worse, because the activities call it and nothing at the call site says it sets the detail text.

I am choosing a pure rename. The fields become `checked`, `tinted`, `backgroundLayout` and `title`, the inflater local becomes `inflater`, `vupdate` becomes `updateView`, and `newdis` becomes `setDetail`, which matches the existing `setTitle`, `setImage` and `setChecked`. The code also invites merging the duplicated color logic in `updateView` and `setChecked`, since the KDoc already warns that the two must stay in step. I am leaving that for a separate change so this one carries no behavior risk. I am also keeping the index-based `getBoolean(3, …)` and `getString(4)` calls as they are, rather than moving to named styleable constants.

The edge cases are about keeping behavior exactly the same, not about new logic. After the rename, the inflater no longer shadows the background field, so `this.backgroundLayout` is redundant but harmless. A private `checked` property sits beside `isChecked()` and `setChecked(Boolean)`, and a private `title` sits beside `setTitle(Int)`. Private Kotlin properties probably get no generated accessors, so there should be no JVM signature clash, but a build will confirm it. The title rules must survive unchanged: an explicit empty string hides the title, a missing attribute leaves it visible with null text, and resource id 0 hides it. The detail rule must also survive: only exactly "" hides it, and blank strings are still shown.

Other things change with this. The KDoc comments that mention `vupdate()` need to say `updateView()`. Every caller of `newdis` needs updating, including the setup screen that configures the lock-type buttons, the about screen with the rate, share and feedback rows, and the settings screen. In the settings screen the relock-timeout row passes either `its_non` or the timeout followed by `its_timeinsecs`. I should search the whole project for any remaining `newdis` references, because a miss there is a compile error rather than a silent bug.

A test should pin down that nothing observable moved. After `setChecked(true)`, `isChecked()` returns true and the background uses the highlight color. After `setChecked(false)`, both flip back. With the tint attribute false, the logo's `imageTintList` is null in both states. `setDetail("")` makes the detail GONE, while `setDetail(" ")` leaves it VISIBLE with that text. `setTitle(0)` hides the title. Inflating from XML with the checked attribute set produces the same colors as calling `setChecked(true)`.